The lazy-list item content classes, like the options-list row lambda, take their item scope and list scope as unclear types named `C.c_2` and `C.h`. Their signatures say nothing about what they receive. They should use Compose's real lazy-list scope types, so readers and callers can see that contract directly.

Today `ItemRowLambda` implements a four-argument function whose first parameter is `C.c_2`. That parameter is the scope each lazy list row is invoked with, and the same type runs through `MatchPlayersLambda`, `MatchCardContent3` and `MultiModeLambda`. The list-building side uses `C.h` in `MatchRowContent` and `LazyColumnBuilder`. These are really `LazyItemScope` and `LazyListScope`. I could put a type alias over the old names, but that keeps the unclear names alive and hides the contract again. So I replace them directly everywhere at once, since the lambdas and their callers must agree on the type.

In this file only the import, the supertype and the `invoke` signature change; the bit-packing logic on `changed` stays the same. Other spots need the same swap: the item-modifier calls become `LazyItemScope.animateItem`, list calls become `items` and `item`, and `NewsFeedTab` passes `LazyItemScopeImpl`. A test should check that rows still render and that the `MultiModeLambda` cast in mode 1 still succeeds.